Two bugs need fixing. A quoted parameter with no closing quote breaks header parsing. When the customer screen switches to a different customer, it briefly shows the previous customer, and the old load isn't cancelled. The parser should tolerate an unterminated quote, and each customer switch should start clean.

When the parser meets an opening quote, it searches for the closing one with indexOf. If the quote is never closed, indexOf returns -1, and substring(parameterStart, -1) then throws before pos is ever incremented. I'll treat a missing closing quote as running to the end of the value. That way the parameter takes the rest of the string and pos ends past it, so the loop finishes. A test should feed an unterminated quoted parameter and expect the remaining text as the parameter, with no exception.

In the LaunchedEffect keyed on customerId, loadCustomer is started with scope.launch. That scope is probably tied to the composable, not the effect, so changing the key doesn't cancel a stale load. It could finish late and overwrite the new customer. Launching from the effect's own coroutine scope fixes that, because cancelling the effect cancels the child. I also clear customer.value first so the previous customer isn't shown while the new one loads. The records load still runs in the effect body and doesn't wait for the customer.